The map variable that stores the X coordinate of the last placed WB1 block is spelled `wxff`. Its neighbours are `wyoff`, `wzoff`, `w2xoff`, `w2yoff` and `w2zoff`, so the name looks like a typo and is easy to mistype or overlook when reading or extending the portal procedures. The field, the comments that refer to it, and the code that reads and writes it should use the consistent `wxoff` spelling. Worlds that were saved before this must still load with their stored WB1 X position intact, so existing portals keep teleporting players to the right place.

The WB2 broken-by-player procedure branches on the entity's facing direction. For the north branch and the branch after it, it teleports the entity to the stored WB1 x, `wyoff + 1` and `wzoff - 2`. For the west branch and the branch after it, the point is x minus 2, `wyoff + 1`, `wzoff`. A `ServerPlayer` also gets `connection.teleport` (`f_8906_.m_9774_`) with its current yaw and pitch. A portal travel sound then plays at the same point: `m_5594_` on the server side and `m_7785_` on the client. Every one of these reads the x coordinate through `MapVariables.get(world).wxff`. The javadoc and the inline examples (100, 64, 10 to 100, 65, 8, and x = 98 for east or west) also say `wxff`.

The problem is only the name. Every other coordinate field ends in `off`, and this one lost its "o". The behaviour is correct, but the odd spelling makes the code harder to search and invites mistakes, such as someone writing `wxoff` and getting a compile error, or adding a second field by accident. The fix is to rename the field to `wxoff` in `MapVariables` and at every use. In this file that means all the teleport calls, the connection teleports and the sound positions in each facing branch, plus the javadoc and the two example comments. The arithmetic and the branch structure stay exactly as they are.

The one real decision is the NBT key. `load` reads the value with `m_128459_("wxff")` and `m_7176_` writes it under `"wxff"`. If I renamed the key as well, worlds saved before the change would have no `"wxoff"` tag. The getter would probably return 0, and WB2 would start sending players to x = 0 (or -2 for east or west). A fallback that reads `"wxoff"` first and then `"wxff"` is possible, but it adds code for no gain. Keeping the on-disk key as `"wxff"` while the Java field becomes `wxoff` is simpler and keeps old worlds working. I'll note this in the `MapVariables` javadoc so nobody "fixes" the key later. `syncData` probably sends the data to clients through the same save and load tag, so client copies should stay consistent, but that path still needs a look.

Beyond this file, `WB1BlockAddedProcedure` assigns the field from the placed block's x, and the `WayBlocksTest` helper `positions` lists it. Both need the new name. I also need to grep the whole project for any remaining `wxff` identifier, such as other WB procedures, GUI code or commands. The compiler will catch any Java references, but string uses will not fail to compile.

For edge cases, the change leaves the direction handling untouched. The rename does not change which branch runs or the offsets used. Both the server and client sound paths and both the plain and `ServerPlayer` teleport paths read the renamed field, so none of them is left on a stale name.

Tests should pin down three things. First, a `CompoundTag` that holds `"wxff"` loads into `wxoff`, and saving writes `"wxff"` back, so old saves round-trip. Second, placing WB1 at a given x sets `wxoff`. Third, breaking WB2 while facing north lands the entity at (wxoff, wyoff + 1, wzoff - 2), for example 100, 64, 10 giving 100, 65, 8, and facing west lands it at (wxoff - 2, wyoff + 1, wzoff).